The dashboard screen no longer builds against the current shared APIs. The web-link helpers, the confirmation dialog helper, the sign-up launcher, the sign-out call, the base activity hook, the config listener callback and the checkout view model accessors have all been renamed or moved. Other screens are being updated to match. The dashboard must build again and behave as before. Logging out has to show the right title and message, clear notifications and end the session. The cart badge, the loading dialog, the bottom-bar highlighting and drawer sign-up all have to keep working.

Right now DashboardActivity calls into a set of APIs that have moved. It imports the page openers such as openPrivacyPolicyPage as top-level functions in the utils package. It implements updateState2 from DashboardConfigListener and overrides isHomeAsUpEnabled from BaseDashboardActivity. It signs out through appComponent.session().logOut(). It starts sign-up with AppSignUpActivity.start. It reads the basket through checkoutViewModel.productCount. Its loading state comes from an OrderStarter view model through the isLoading and events properties. The other screens are being moved to the new names at the same time: startFrom on the sign-up activity, the WebLinks imports, getAppComponent() with the user repository. This activity has to follow, or the module won't compile.

Most of the work is renaming. The opener imports now go through the WebLinks object. The listener callback becomes updateState, and I'll update the class KDoc so it names the same method. The base hook becomes isCloseNavigationEnabled, and it still returns false. Drawer sign-up uses AppSignUpActivity.startFrom with AuthSource.DASHBOARD. The destination listener looks up the bare redirects map and no longer goes through NavRedirectMap. I still need to check that redirects resolves to the same destination-to-menu-item mapping, or item highlighting will quietly change.

The logout dialog needs care, not just a rename. The old showConfirmationDialog call passes the message string first and the title second. The replacement showConfirmDialog probably takes the title before the message, so I'm swapping the two getString arguments as well as the name. If I only renamed it, the body text would end up in the title slot. Inside the confirm callback the order stays the same. The drawer closes first, then NotificationManagerCompat cancels all pending notifications, and only then does the session end. The session now ends through getAppComponent().userRepositoryRx.signOut(). That order matters because nothing should stay visible after logout.

The loading view model changes type from OrderStarter to CheckoutViewModel. I'm writing the package-qualified name in the declaration, which is clunky but keeps the type explicit wherever a short CheckoutViewModel name might be unclear in this file. I could instead add an import or keep an OrderStarter alias. An alias would hide the fact that the order-starting state now sits in the checkout view model, so I'd rather not. isLoading() and getEvents() become method calls. The event handler still matches StartOrderError and logs it, and the log text still says "OrderStarter error", which is only cosmetic. The cart badge reads checkoutViewModel.getBasketProducts().value. A null list still counts as zero, an empty basket hides the badge, and any other count shows the number.

There are edge cases to check. The badge count is read once, when a config is applied, and I'm not changing that. The loading dialog is still shown with an empty message. I should confirm that the new CheckoutViewModel exposes the loading and event streams as LiveData that lifecycle observers can use, and that getEvents() emits the same wrapper type whose value gets matched here. For signOut(), I should check whether it is reactive and needs a subscription to actually run. If it only returns a Completable, calling it and ignoring the result would leave the user logged in.

For tests, the first gate is that the build compiles. After that, a UI test should open the logout dialog and assert the title and message sit in the right slots. Confirming should clear notifications and leave the user unauthenticated. Another check applies a config with hasCartIcon for zero and for several products and asserts the badge visibility and text. The last ones toggle the loading LiveData to show and hide the Lottie dialog, and navigate to a redirected destination to check that the expected bottom-bar item is checked.